The three connection-mode tests in ConnectionPoolTest (proxy authentication, application user management, fixed application user) each repeat the same sequence. They build a pool for a kind, take a user connection for workspace TEST, compare its session description and hand it back. The copies drift easily and bury what each test actually checks. I want each test reduced to the kind, the users and the expected session, plus any extra assertion it needs. Test behaviour should stay exactly as it is.

Each of the three tests does the same thing. It calls pool(kind), then getUserConnection with a String array of users and the workspace "TEST". It asserts session(connection) equals an expected string, then calls relinquishUserConnection. The proxy test also asserts afterwards that the connection is closed. Apart from that extra check, only the kind, the users and the expected session text differ, so the repetition hides the point of each test.

I'll pull the shared sequence into a private static helper. It takes the kind, the expected session and the users as varargs, and returns the connection after giving it back to the pool. Returning the connection lets the proxy test keep its isClosed check on the returned object. Varargs let the callers list users inline, which reads better than building an array each time. A JUnit rule or a parameterised test would also work, but the proxy case has its own extra assertion. A parameterised setup would need special handling for that, so a plain helper is simpler. A short comment on the helper should say what it does, including that it gives the connection back.

I need to keep the order intact. The session is asserted before the connection is relinquished, and isClosed is checked only after relinquishing. Otherwise the proxy test would pass or fail for the wrong reason. The expected strings, including the quote in o'brien and the braces for logged-in users, must carry over exactly. No production code changes. The tests should still pin down that proxy mode runs as the first user and closes the connection on return. Application user management logs in every given user. Fixed app user keeps ws_app.